The namespace initializer builds each var's metadata map and each color vector by rebuilding values it has just stored in fields a line earlier. The keywords, the column value, the line numbers, the arglists and the color components are all written out twice. A line number or color can then be edited in one place and not the other, so tools report the wrong source position or the vector no longer matches its parts. Each value should be written once and reused, with no change to the metadata or color values the namespace ends up with.

Right now every metadata map in this initializer is built from scratch. Each one calls RT.keyword for "column", "line", "file" and, for functions, "arglists". It passes Integer.valueOf(1) for the column and the literal line number, and it rebuilds the arglists list with PersistentList.create. That happens even though the line before has already stored the same line number in a field such as blueColorLine or setupLine, and the same arglists in setupArglists, drawArglists and the rest. The color vectors work the same way. blueR, blueG and blueB are assigned, and then the vector is built from fresh Long.valueOf literals rather than from those fields.

The duplication is the real problem. Because every number appears twice, someone who moves a def and updates drawLine could easily leave drawMeta pointing at 99. The vars would then report a line that drawLine no longer holds. The colors carry the same risk: changing yellowR would not change yellowColor. I want each value to have a single source so the fields and the structures built from them cannot drift apart.

My plan is to build the maps from the fields I already have: columnKeyword, columnValue, lineKeyword, fileKeyword, arglistsKeyword, the per-var line fields and the per-var arglists. The vectors will be built from the component fields. I considered leaving the RT.keyword calls in place and only reusing the line numbers. But keywords are interned, so reusing the stored Keyword instances gives the same map, and it is simply the consistent choice. The file string stays inline because I don't see a field holding it here. The related init classes for core, event and entity need the same treatment so the namespaces stay uniform. In entity the fields have const__ names, but the idea is the same.

Ordering is the edge case I have to check. Each field must be assigned before the map or vector that reads it. In the lines here, every line field and every color component comes right before its use. arglistsKeyword is assigned just before setupMeta, which is the first map that needs it. I still need to confirm that columnKeyword, columnValue, lineKeyword and fileKeyword are assigned earlier in this initializer, and that columnValue holds an Integer 1 and not a Long. Otherwise the column metadata would change type or end up null.

The red and green vectors have no third component field. The existing vectors repeat the second value as the third element, giving 222, 91, 91 and 94, 126, 126. I will keep that exactly by passing redG and greenG twice. I won't add a new field, because that would change nothing observable and would only add another name to keep in sync.

A test should load the namespace and check each var's metadata. Column should be 1, line should match the expected value (10 through 14 for the colors; 16, 93, 99, 111, 114 and 117 for the functions), and file should be "dalbelix/dalbelix.clj". Each function should have a single empty arity in its arglists. The test should also confirm that each color var holds a three-element vector of Longs with the same values as before, in the same order. It would also help to assert that a var's line metadata equals the corresponding line field, since that agreement is the point of the work.